The divider setup on the match lists calls HorizontalDividerItemDecoration.Builder through single-letter methods (d, a, b, c) that are unreadable. The same problem exists in other screens. The calls should use the builder's descriptive method names so that each divider's size, colour and last-divider behaviour is clear.

Right now mMatchRv and mPayMatchRv get their dividers through a chain of .d, .a, .b and .c on HorizontalDividerItemDecoration.Builder. From how these chains are used, d seems to take the thickness, a the colour, b seems to turn on the trailing divider, and c builds the decoration. Other places also use f with a dp value, which reads like an inset margin. Why the library exposes these single letters is unclear. I want to call size, color, showLastDivider, margin and build on the same builder instead. The rendering should stay identical: 16dp transparent spacing between match items, and a 1px gray_line divider under pay items that includes one after the last row.

This is a rename only. The getContext() null guard and the argument values stay as they are. The builder has to actually provide the descriptive methods, so the library version needs a check. Every other caller across the project should be converted in the same pass, because the mapping for each call site is mechanical. A test would mainly check that the decorations still produce the same offsets and colours as before, including the last-item divider.